When a driver enters a dispatch's delivery area, the active dispatches screen does nothing with it. The dispatch stays open until the driver closes it by hand, and drivers often forget. The screen should notice the dispatch that has an auto-close timer running and show a countdown. When the countdown ends, or the driver confirms, the dispatch closes. If the driver says they are not done yet, the timer restarts and counts as one more attempt. All of this sits behind the auto_close_dispatch feature flag.

Today the ViewModel collects the active dispatches into the UI state and handles availability, Nafath and announcements, but it never looks at a dispatch's autoClose data. I'll add a private check that runs inside the collect block after the list is stored, because it reads getUiState().activeDispatches. It skips Loading so a half-loaded state doesn't clear or set the pending dispatch. When the auto_close_dispatch flag is on, it asks the use cases for the first dispatch whose autoClose.enterDeliveryAreaTime is set and puts it in a new autoCloseDispatch field on the UI state. When the flag is off, the field is left alone, so it stays at its null default.

The screen shows a countdown from that field. Confirming or letting the countdown run out calls autoCloseDispatch, and "not yet" calls resetAutoCloseTimer. Both public functions clear autoCloseDispatch first so the dialog goes away at once. Then they wait 400 ms and call the use case, which refreshes with a new start time and attempts + 1, or runs the close through UpdateDispatchStatusUseCase. Clearing before the call also stops the LaunchedEffect from firing a second close. One thing needs a look: the next emission may still carry the old enterDeliveryAreaTime, and it would bring the dialog back. Tests should pin down that Loading does not trigger the check, that the flag gates it, that the first matching dispatch is chosen, that the state clears before the use case runs, and that the attempt count increments.